On the "Síguenos" (follow us) screen, tapping Facebook, YouTube or Instagram appears to do nothing. The page does load into the embedded web view, but that view starts hidden and nothing ever reveals it, so the user never sees it. Those three options should visibly display their page inside the screen. LinkedIn, the website and the mail option already open outside the app and should keep working as they do today.

In onCreate the WebView wv1 is set to View.GONE right after it is looked up, and JavaScript is enabled on it. The click listeners for opcion1, opcion2 and opcion3 each set URL, attach a fresh WebChromeClient and call wv1.loadUrl(URL). None of them changes the visibility, so the page loads into a view that stays GONE. The existing comment even says so. The fix I'm making is to set wv1 to View.VISIBLE in each of those three listeners after loadUrl. I'm keeping the initial GONE because the view should not take up space until the user picks one of these options. Making it visible once in onCreate would also work, but it would show an empty web view before any choice is made. I'll update both comments: the one in onCreate, and the one in the LinkedIn listener, which calls the view "hidden" even though it no longer always is.

opcion4 and opcion5 keep using ACTION_VIEW intents, and opcion6 presumably still builds a mail chooser. None of those listeners touch the web view. A Robolectric test should check that the web view starts GONE. Then, for each of the first three options, it should check that the click loads the expected URL (via shadowOf(web).getLastLoadedUrl()) and that the view is VISIBLE afterwards. A second test should pin down the LinkedIn and website intents, and the chooser that wraps an ACTION_SEND with the contact address.